When a device registers or removes its push messaging token, the device id sent is the account id, not this device's own id. Tokens for different devices on the same account end up under one key and overwrite each other. Each device's token should be stored under its own device id, the one the app gets at sign-in.

Today registerDevice and removeDevice in RemoteDataSource both fill params["deviceId"] from getAccountId(). On the server, push tokens are probably keyed by that deviceId. So two devices signed into one account share a key, and the last one to register wins. Unregistering on one device could also drop the other's token. The sign-in response already carries a per-device id in CommonData.loginResponse?.dedupDevices?.device_id. Using it in both calls makes register and remove refer to the same, device-specific entry. I'm not adding a separate id source, because the server issued this one and it stays the same across the session.

The safe-call chain means deviceId can be null if loginResponse or dedupDevices is missing. That probably needs a look, to see how the params map and the server treat a null. Otherwise a token may register with no id. In SyncJobsTest, the token registration test should assert that the account's pushTokens has exactly one key and that it equals CommonData.loginResponse's dedupDevices.device_id.